When I pick some photos in one album, switch to another album and pick more, then close the selection panel, the picks aren't properly cleared. The thumbnail strip empties, but photos picked in the other album can stay marked as selected when I go back to them, and the wrong photos may get unmarked instead. Closing the panel should clear every pick in every album, so that reopening any album shows nothing selected.

Today, tapping a photo in the grid stores its grid position in selectedIndexes and flags the PhotoItem. clearSelection then walks those stored positions and calls photos.get(position).setSelected(false) on whatever list photos currently holds. That only works if the user never changed album. After a switch, photos is a different list. The stored positions point at unrelated items, or past the end of a short album, so picks from the first album keep their flag. selectedIndexes is also never emptied, so stale positions pile up across clears.

Mapping positions back to their album would mean tracking an album per entry. It's simpler to store the PhotoItem itself when it's selected, since the item is what carries the flag. Then clearSelection can unflag each stored item directly, whatever album is showing, and clear selectedIndexes along with selectedPaths. The name selectedIndexes becomes a little misleading, but renaming it isn't needed for the fix. The places that remove single entries from selectedIndexes when a photo is deselected probably still need a look, so they match on the item and not on a position.

The test should reproduce the scenario. Open the panel, pick three photos in the default album, open the album list and choose the one-photo album, then pick that photo, giving four thumbnails. Close the panel. Then check that the strip is empty, that the photo in the small album is unflagged, and that after returning to the camera album its first eight items are all unflagged.